The DI factory classes in the benefit module depend on types with unclear names: DaggerFactory from a `factory` package, a null check named `d_2.b` inside a `com.bumptech.glide` package, and DaggerProvider. They should use the standard Dagger factory interface, Dagger's null-check helper and the javax.inject provider, so they read clearly and stay consistent with Dagger.

Today SelbeRenBenefitBaseModule_ProvideGsonFactory implements DaggerFactory<Gson>. Its static provideGson() takes the Gson from SelbeRenBenefitBaseModule.INSTANCE, runs it through d_2.b, and returns it. The call name does not say that d_2.b is a null check. I only infer that from where it sits in the method. Its package, com.bumptech.glide, has nothing to do with dependency injection. I switch the class to dagger.internal.Factory and the check to Preconditions.checkNotNullFromProvides. That states the intent plainly and matches how other Dagger code does the same job. The get() and provideGson() logic does not change.

Changing this one file alone would leave a mixed state. The sibling factories change together with it: the theme, permission, API clients, DataStore and feed factories. The ones that take dependencies also move from DaggerProvider to javax.inject.Provider. The feed factory imports from `factories`/`providers`, not `factory`/`provider`, so the import paths need care. The remaining factories, and the component that calls create(), still need a look. A test should check that provideGson() returns the module's Gson, and that a null from the module fails with the Dagger precondition error.